On the express cabinet modify screen, when a network request fails, the loading dialog just closes and the user gets no message. Saving a single field can also crash when no cabinet entity has been loaded yet. Failures should be reported to the user, and the screen should not crash.

In ExpCabinetModifyVM, three request callbacks handle error(Throwable e) by calling dismissLoadingDialog() and nothing more. The user sees the spinner vanish and can't tell whether the action worked. I'll have each of these error paths also call showToast with the existing string resource R.string.mag_text_1591. It is probably a generic failure message, and that still needs a quick check. Reusing an existing resource means no new strings have to be added. I'll keep the toast simple and not try to pull text out of the Throwable, since raw exception messages usually aren't fit to show users.

Separately, updateSingleFieldBySysUser writes straight into expLockerEntity, starting with setBranchName. If the entity hasn't been loaded, for example because the earlier load failed, that throws a NullPointerException. An early return when expLockerEntity is null avoids the crash. A test should check that each failing request both dismisses the dialog and shows the toast, and that calling the single-field update with a null entity does nothing.